The insurance test's advert-route case builds a start-screen advert by hand. It sets the same start and end window, image, suffix, sign-in flag and link fields as the loading-screen advert test, and the route is the only field that differs. Having two copies means a change to the advert's shape has to be made in both places or the tests drift apart. The insurance test should seed its advert the same way the loading-screen test does, with only the route set differently.

Today `advertRouteLeadsToAPremiumTrialAndAnOrder` calls `AppState.started()` and then fills a LinkedHashMap with the advert fields. The start time is formatted an hour before now and the end time an hour after, using "yyyy/MM/dd HH:mm:ss". The image is "advert_1080x1920.jpg", issignin is 0, linkurl is empty, and the route is `InsureMainActivity`'s class name. It inserts the map into the stub server's "adverts" table. `advertCountsDownAndItsSkipGoesToMain` in LoadingActivityTest builds the same map, differing only in an empty route.

I'll move the construction into a public static helper on LoadingActivityTest that takes the stub server and a route. The loading test calls it with an empty route, and the insurance test calls it with the insurance screen's class name. The loading-screen test is where the advert behaviour is really specified, so the helper belongs there. A separate shared fixture class would be more ceremony than two callers need. Making the route a parameter keeps each test's intent readable at the call site.

The insurance test then imports LoadingActivityTest and no longer needs `java.util.Date`. SimpleDateFormat, LinkedHashMap and Map are still imported, and other parts of the file may still use them, which I should check. Behaviour should not change: both tests should still see the advert become visible and follow the same routes as before. Running both test classes should confirm the data they seed stays equivalent.